The "已经停售" (sales ended) state of the join-study button on the course try-see detail screen is filled with the RedLite colour. It should use the stronger red variant, matching the course plan detail screen and the other filled buttons being updated alongside.

When both ksTime and tsTime are true, CourseDetailsTrySeeActivity calls setSolid with the core module's RedLite colour, looked up through Core.getApplicationContext().resources.getColor, then sets tv_join_study to "已经停售" and hides tv_remain_count. The same ended-sale branch in CoursePlanDetailsActivity is moving to RedLitePlus. The followed state in DiscussFollowAdapter is likewise moving from GreenLite to GreenLitePlus. If this screen stays on RedLite, the two course screens will show different fills for the same state.

The fix is a one-token swap to com.cylavia.core.R.color.RedLitePlus in that branch only. I leave the "尚未开售" branch as it is. I still need to confirm that RedLitePlus is defined in the core colour resources, or the reference won't compile. The existing lookup works unchanged with the new id. A useful test would drive the activity into the ksTime && tsTime state and check that the button text reads "已经停售" and that tv_remain_count is gone. Asserting the exact fill colour depends on how SuperTextView exposes its solid, so that part probably needs a check first.